The "LOAD_CONDITION_FLAG" value stored through the Mediator is set with bare integers (0, 1, 2) in several UI classes, so a reader cannot tell what each number means without hunting down where it is read. Code that sets the flag should state the ASM condition it means (configured, needs setup, needs upgrade) by name, so the states stay consistent and readable.

Right now the migrate panel stores 0 into "LOAD_CONDITION_FLAG" after a successful migration (status type 0) and after a warning (status type 1), and then calls setupPanelDone. The create-ASM panel does the same after its own success and warning paths. The UI delegate stores 1 when ASM is not present, 2 when it is not the latest version, and 0 otherwise. These are literals with no link to one another, so whatever reads the flag and every place that writes it have to agree on magic numbers. I'm giving these states names on ClusterDelegate, which is probably where the flag is interpreted: ASM_CONFIGURED, ASM_NEEDS_SETUP and ASM_NEEDS_UPGRADE. Putting the names on one class that every writer imports is better than each panel keeping private constants, which would only scatter the numbers around again.

In this panel only the two success and warning branches change. The error branch stays as it is, so a failed migration does not reset the flag and can be retried. The constants must keep the values 0, 1 and 2 so that readers see no change in behaviour. The readers of the flag probably still compare against literals and need a look. A test should pin down that the flag reads ASM_CONFIGURED after a success or a warning and is left unchanged after an error.